The Baidu location wrapper is written against location SDK types and methods whose names are unclear single letters (classes like `i`, `l`, `n` and `e_2`, and calls like `a(...)`, `b()`, `c()`). Nobody can tell which option is being set or which call starts or stops the client. This makes the code hard to review and fragile against SDK updates. The wrapper should use the SDK's documented, descriptive API instead. The public behaviour must stay exactly the same: high-accuracy mode, bd09ll coordinates, a single fix with an address, the same start/stop guards, and the same null-listener handling.

Today the manager builds one client in its constructor under `lock`, hands it an option object from `getLocationOption`, and exposes add/remove listener plus start/stop. Every SDK touchpoint goes through unclear names. `new i(appContext)` makes the client and `a(option)` configures it. `b(listener)` and `c(listener)` register and unregister a listener. `b()` is the started check, and `c()` and `d()` start and stop. The option class `l` gets eleven setter calls that differ only by letter and argument. The inline comment about high-accuracy bd09ll, along with the comment in `start()` on the started check, gives some hint of intent.

I want to keep the structure and the semantics exactly as they are and only move onto the SDK's named classes. Those are `LocationClient`, `LocationClientOption` with its nested `LocationMode`, and `BDLocationListener`. I could write a thin adapter around the letter-named types instead, but that keeps two vocabularies alive and still leaves the option block unreadable. Switching the field types and method signatures directly is simpler, and the wrapper's own public surface keeps its method names.

The option block is where I need the most care, because the mapping must be one-to-one. `a(n.Hight_Accuracy)` becomes `setLocationMode` and `a("bd09ll")` becomes `setCoorType`. `a(0)` becomes `setScanSpan(0)`, which gives a single fix rather than periodic updates, and `a(true)` becomes `setIsNeedAddress(true)`. The rest are `setIsNeedLocationDescribe`, `setNeedDeviceDirect`, `setLocationNotify`, `setIgnoreKillProcess(true)`, `setIsNeedLocationPoiList` and `SetIgnoreCacheException`, with the same booleans. The old block calls `d(false)` twice. I preserve that as two `setIsNeedLocationDescribe(false)` calls so the call sequence is unchanged, even though the second is redundant. The `Hight_Accuracy` spelling and the capitalised `SetIgnoreCacheException` have to match the SDK exactly.

The start/stop guards stay the same: start only while `isStarted()` is false, and stop only while it is true. I rewrite the comment in `start()` in terms of the named calls. `addListener` still returns false and leaves the client untouched on null, and `removeListener` still ignores null. The doc comment on `getLocationOption` saying it takes no lock remains true. The method is still unsynchronised and lazily caches the option.

Beyond this class, every caller that passes a listener must now supply a `BDLocationListener`. Anything implementing the `e_2` type needs a look and probably an update. The build must also resolve the SDK artifact that exposes these names. A test should pin down the option values above: the mode, coordinate type, scan span of 0, need-address true, ignore-kill-process true, and the others false. It should also check that the client receives that same cached option object. Further checks cover the start and stop guards, including that start is not called twice while the client is started, that a null listener makes `addListener` return false without registering anything, and that `removeListener(null)` is a no-op.